The billing statements mappers no longer line up with the statements domain models. Those models now use property names that mirror the response fields: activity date, description and amount; statement record description, amount and document number; recent activity title, disclaimer and records; card title, list and button title; screen title and card data; date range text; and button text. The mappers still pass the old names, so the module does not build. Update the mappers to the new names without changing any mapped value or fallback, so statements and recent activity still display the same data.

Today the mappers build the statements entities with named arguments that follow the old model vocabulary. `ActivityRecord.toActivityRecordInfo` passes `date`, `description` and `amount`. `StatementRecord.toStatementRecordInfo` passes `description`, `amount` and `documentNumber`. `GetRecentActivityWidget.toRecentActivity` passes `title`, `disclaimerText` and `recentActivities`. `toStatementsCardData` passes `statementsSectionTitle`, `statementRecords` and `seeStatementsButtonTitle`. `StatementsNextStep` gets `title` and `statementsCard`, `AllStatements` gets `displayText`, and the fallback `RemoteButton` gets `title`. The entity classes have probably been renamed so that their properties match the source fields, for example `activityDate`, `recordDescription`, `documentNumberToStatement`, `recentActivityRecords`, `statementsCardTitle`, `statementsList`, `buttonTitle`, `statementsScreenTitle`, `statementsCardData`, `statementDateRange` and `RemoteButton.text`. The old argument names no longer resolve, so these call sites are what break the build.

I could switch to positional arguments to avoid naming parameters at all. I am keeping named arguments because several of these constructors take more than one String in a row, such as the three fields of the activity and statement record infos. A positional call would compile quietly even if the parameter order changed. Named arguments also keep each mapping readable against the response field it comes from. The other mappers being renamed alongside this one, for balance, settings and payment methods, follow the same named-argument style.

The values and fallbacks must not move. Every nullable string still falls back to an empty string. Missing lists still become `emptyList()`. A missing or empty button widget list still gives a `RemoteButton` with an empty label and `RemoteButtonAction.UNKNOWN`, now passed as `text`. The card's button title still comes from the first button widget's `title`, or an empty string when there is none. A missing recent activity widget still maps to an empty `RecentActivity`, not null.

One mapping needs care. `AllStatements` now takes the response's `displayText` under the name `statementDateRange`. The source field keeps its old name, so I must assign it to the right parameter and not confuse it with the button label. `RemoteButton` is probably shared outside statements, so anything else that builds one with `title` has to be checked as well. Any UI or view-model code that reads the renamed entity properties, and any test fixtures that build these entities, will need the same renames. Those other files still need a look.

A test should map a fully populated `GetStatementsResponse` and a fully populated `BillingStatementsNextStepResponse`, and assert that each entity property holds the value of its source field. That covers the date range taken from `displayText`, the document number, and the card's button title. A second case should use nulls and empty lists. It should check the empty-string defaults, the empty `RecentActivity` fallback, and the `UNKNOWN` button with empty text.